In the recent-works list, works whose stock value is empty behave badly. Tapping the image does nothing at all. The mask overlay is never updated, so a recycled row can keep a stale mask from a previously bound item. Empty stock should be treated like any value other than "1": the tap opens the work and the mask is hidden. Separately, the stock dialog always shows the generic reject-reason tip and ignores the actual reason the server sends. It should show that reason when one exists and fall back to the generic tip otherwise.

In `RecentWorksViewHolder`, the click listener on `contentImg` and the mask logic are both wrapped in a `!TextUtils.isEmpty(data.getStock())` guard. When stock is empty, the tap does nothing, and `maskView` visibility is never set in either direction. Because view holders are recycled, that row keeps whatever mask state the last bound item left behind. The inner checks already compare with `"1".equals(...)`, which is null-safe and already sends every other value to the else branch. The outer guard is the only thing that makes empty stock different, so I'll drop it rather than add a separate empty-stock branch.

After the change, a tap shows the dialog only for stock "1" on another account's work, where `getAccountid()` doesn't match `data.getuId()`. Everything else calls `productClick.itemClick(data.getId() + "_5", i)` when `productClick` is non-null. The mask is visible only for "1" and hidden for every other value, null or empty included. The `(Activity) context` cast stays as it is.

In `showWindows`, the `stockReason` argument is currently unused and the text is always `R.string.product_reject_reason_tips`. I'll set the text to `stockReason` when it's non-empty and fall back to the string resource otherwise. The collection, favourite and video fragments have the same dialog code, so they get the same fallback. The collection fragment also needs its empty-stock click guard removed so every list behaves alike.

Tests should cover four cases:
- Empty or null stock calls `itemClick` with the "_5" id and hides the mask.
- A row rebound from stock "1" to empty stock loses its mask.
- Stock "1" on the user's own work still goes to `itemClick`.
- The dialog shows the server reason when present and the default tip when the reason is empty or null.